On the "other albums" screen, choosing Slide show from the toolbar menu leaves the screen and opens a separate trash-style preview activity. That is wrong: the slideshow should play every displayable image inside an in-screen preview on the same screen, as other gallery screens probably do. Pressing back during the slideshow should stop it and close the preview while staying on the other-albums screen, with the preview left on the image it had reached. Back should not leave selection mode or close the screen. A test should lock this behaviour in.

Today OtherAlbumActivity extends BaseGalleryActivity. When the slide show menu item is handled and there are displayable images and albums, it calls PhotoPreviewTrashActivity.startFromGallery(this, dislayableImages, 0). That opens a different activity meant for trash previews. If there are no images or no groups, it shows R.string.not_play_slide instead. onBackPressed only knows two states. In selection mode it exits select mode, and otherwise it ends the activity through AndroidUtil.end.

What I want is the embedded preview that BasePreviewActivity probably provides. I'll switch the superclass to BasePreviewActivity, and the menu branch will call showPreview(dislayableImages, null) instead of launching the trash activity. I could instead have added a gallery-mode start method on the trash activity. But the base class already has the preview layout and its slideshow, and reusing it keeps behaviour consistent with the other screens. It also avoids an activity transition. I still need to check that showPreview with a null second argument starts the slideshow rather than only opening a static pager. The test will tell me whether the slide touch view appears.

Moving to the new base has knock-on effects. initView is overridden here and never calls up the chain, so the preview layout would never be inflated or wired. I'll add super.initView(view, bundle) before initViews(). I should probably confirm that BasePreviewActivity's initView doesn't clash with anything OtherAlbumActivity sets up itself, such as the toolbar or content view. onBackPressed must give the preview first refusal. If previewLayout is non-null and its onBackPressed returns true, I return early. Only then do the selection-mode and finish branches run. The null check matters because the layout may not exist if the preview was never opened. The unchanged empty-list branch still shows the not_play_slide message.

There is an edge case in the back handling. If the user somehow has a selection active and a preview open at once, one back press should close the preview, not clear the selection. The ordering handles that. After the slideshow stops, the pager's current item should stay where playback reached, not reset to zero. That is the observable contract I want to pin.

For the test I'll split the existing setup out of mergeRenameAndMoveToTop into a helper. The helper runs fullSync, marks every album as type 0 so they all appear as other albums, and builds the activity. Then a new test seeds two camera images and waits for "Camera" to appear. It triggers menu_slide_show through the toolbar menu and asserts that ResourceIds2.preview_slide_touch is shown. Next it idles the main looper for GallerySettings.getSlidePlaySecond() seconds so one interval passes. After that it calls onBackPressed and asserts the slide view is no longer shown and that the ViewPager2 preview_pager sits at item 1. That needs imports for Looper, ViewPager2 and Duration.

One concern is timing: idleFor must advance exactly one slide interval. If the slideshow posts its first advance with a different delay, the index could land at 0 or overshoot. With only two images it might also wrap around. I'll keep two images and one interval so the expected index of 1 is unambiguous. The merge test keeps its seeding of Camera, Trip and Old and simply delegates startup to the helper, so its behaviour stays the same.